The coupon-use customer model marks its fields with a project-local `json.Exposed` and `json.JsonKey`. The Gson-based parsing does not recognise these, so snake_case keys such as `phone_number`, `allow_SMS` and `reg_store` probably never reach their fields. This model should map its JSON with the same standard Gson annotations that the sibling models are moving to.

`CouponUseCustomerModel` declares eight fields: `id`, `created`, `modified`, `phoneNumber`, `birthday`, `allowSMS`, `gender` and `regStore`. Each carries `@Exposed` and `@JsonKey("…")` from the `json` package. Gson only honours its own `@Expose` and `@SerializedName`. Without them it probably falls back to the Java field names, so `phoneNumber`, `allowSMS` and `regStore` would not match their keys. If the Gson instance excludes fields lacking `@Expose`, it would skip every field. I am swapping the imports and each annotation pair for Gson's equivalents. The alternative of teaching a custom naming or exclusion strategy about the homegrown annotations would keep two annotation systems alive across the models. The same edit is going into `CouponCustomerModel`, `CouponModel`, `CouponResultModel`, `CouponUseModel` and `CustomerPointModel`.

Every key string stays exactly as it is, including the mixed-case `allow_SMS`, and `birthday` and `gender` stay typed as `Object`. I still need to check that the Gson dependency is declared in the build. I also need to check whether anything else still imports the `json` or `annotation` packages before dropping them. A test should deserialize a sample coupon-use response with a nested `customer`, using a Gson configured to exclude fields without `@Expose`. It should assert that `phoneNumber`, `allowSMS` and `regStore` come through populated.